ProductViewModel gets its initial screenName by passing a raw integer resource ID to getString. The number says nothing about which string it loads, and it breaks silently whenever resource IDs are regenerated. Look up the same category name string through the generated R class instead.

In its constructor, ProductViewModel seeds pickupCount with 7, then sets screenName with App.instance.getString(2132018183). It then pulls accountInfo, gets a FirebaseAnalytics instance and clears caches. The same integer appears in Category.createHotType, so the string is the hot category name. ProductViewModelCallback compares screenName against the category title when it decides whether to track a screen view. Because of that, screenName must keep resolving to exactly the same text. A stale literal ID would silently break that match.

The fix is the smallest one. I import jp.co.dallano.koshiki.R and use R.string.category_category_name. I am not moving the string elsewhere or caching it in a constant, because that would drift from Category.createHotType, which gets the same replacement. The other literal-ID calls in the sibling classes need the same treatment. A test should check that a fresh ProductViewModel's screenName equals the hot Category's categoryName.